Several low-level readers in the SWF input stream decode data wrongly, which corrupts everything parsed on top of them. A chunked, byte-reversing read that needs more than one pass overwrites the start of the caller's buffer instead of continuing after it. Variable-length encoded 32-bit integers come out wrong for almost every input. Fixed-point bit fields in 16.16 and 8.8 format give wrong magnitudes and never turn out negative. These readers should return correct values for any valid SWF, so that the tags being added on top of them, such as fonts, buttons and actions, parse reliably.

The chunked read loop keeps a `done` counter and adds `read` to it on each pass. When it reverses each chunk of `chunkBytesSize` bytes into the caller's array, though, it writes to `buf[off + i + j - 1]`. The second and later passes therefore land on top of the first. The destination index needs `done` added to it, so each pass continues where the last one stopped. The reversal itself stays as it is.

In `readEncodedU32` the conditions are inverted. A set high bit means another byte follows, but the code returns as soon as it sees one. Even with that fixed, the continuation bits would still sit inside the result, because each new group is ORed onto the raw value. So I test `== 0` to stop, and before ORing in the next seven bits I mask the accumulated value down to its payload (0x7F, 0x3FFF, 0x1FFFFF, 0xFFFFFFF). Bit 7 of each byte then never leaks into the result.

The fixed-point bit-field readers split the raw value into `hi = n >> (nBits - 16)` and `lo` as the low `nBits - 16` bits, then pass them to `toFixedFP16`. That is backwards: the fraction is always the low 16 bits, and the integer part is whatever is left. The shift also goes negative whenever `nBits` is below 16, and the value is never sign-extended, so negative values cannot come out. Rather than fix the split and keep the helper, it is simpler to treat the field as a signed two's-complement integer scaled by 2^16. I sign-extend from bit `nBits - 1` by ORing `~mask`, which assumes `mask` is `(1 << nBits) - 1`; I should confirm that. Then I divide by 0x10000, and for the 8.8 reader by 0x100. With `nBits` of 0, `n` is 0, so the sign test cannot fire and the result is 0. Whether `toFixedFP16` and `toFixedFP8` still have callers needs a look.

Tests should cover these cases. A one-byte encoded U32 such as 0x05 must give 5, and 0x80 0x01 must give 128. A five-byte value must reach the top bits. A chunked read must need at least two passes and fill the buffer contiguously. FB fields must include negative values, e.g. -1.5 as 16.16, and widths both below and above 16 bits.